Dp-to-pixel conversion is spread across two helper styles: a function called with the value as an argument, and an extension on numbers. Call sites use both. The code should use one extension-style conversion on Float throughout, and every border, padding and size should keep its current pixel value.

In this answering adapter, `dpToPx` sets the option background's stroke: 2 dp when `item.selected`, and 0 dp otherwise. The zero is deliberate, because a recycled holder may still have the 2 dp selected border. Other adapters call the same function-style helper, and `EmptyView` already uses an extension form on its integer height. I want a single Float extension, so every call becomes `2f.dpToPx()` or `0f.dpToPx()`. The integer caller converts with `toFloat()` first. This is probably better than keeping overloads that can drift apart.

The values passed here are already Float literals, so the conversion should give the same result. I still need to check that the extension's return type fits `setStrokeWidth` and the other setters, including the arithmetic in `SparringPlanMakeWeekAdapter`. In the same sweep, `LiveLocalBeanInfo.userMainInfo` becomes `getUserMainInfo()`, so any remaining property-style references need a look. A test should check that a selected option gets a 2 dp border and that an unselected or recycled one gets none.